Zooming a chart out does not make columns and rows smaller than their default size, and zooming overwrites the style's tableLeft and tableRight values. Zoom should scale the default column width and row height both up and down, and leave those two style values alone.

At present setZoom calls style.setScale and then, when both factors are positive, writes the zoomed default sizes into style.tableLeft and style.tableRight. Layout in computeLayout, RulerResizer and TableContext's setColumnWidth and setRowHeight then use Math.max(COLUMN_WIDTH, tableLeft) and Math.max(ROW_HEIGHT, tableRight) as the size of a line of scale 1. The max throws away any factor below 1, so zooming out has no effect. The two fields are also stored on the style, so the zoom leaks into whatever else reads them.

I will work the base size out from the style's scale in one place, as baseWidth and baseHeight in TableSelection: the default size times scaleX or scaleY, rounded. I assume setScale keeps those fields; that needs a check. All four callers then use these helpers, and setZoom just calls setScale and refreshes. Tests should pin that a zoom below 1 shrinks the layout, that tableLeft and tableRight are unchanged by zooming, and that setColumnWidth gives the asked width under zoom.